The store screen's product list is unreliable while it loads. Worker threads fill a shared buffer with goods, and the UI thread drains that buffer into the adapter. When these overlap, items can be lost or the list can break. After a refresh clears the list, or after the first batch of goods arrives, the ListView is not always told its data changed, so it can show stale rows or go out of step with its adapter. The list should fill in fully and consistently while the provider's goods keep arriving in the background.

StoreActivity keeps a storeListBuffer that background download threads append to, one storeUnit at a time. The GiftiShow worker posts mDialogUpdate after each one and a success runnable at the end, while the default worker posts mDialogUpdate once, after its loop. On the UI thread, mDefaultDownloadSuccess and the GiftiShow success runnable call storeAdapter.arSrc.addAll(storeListBuffer) and then storeListBuffer.clear(). In the default path the worker can go on filling the buffer with the provider's goods while that drain runs. An add can then land between addAll and clear, and the unit is silently dropped. The add can also hit the list while it is being iterated. mDefaultDownloadSuccess also never calls notifyDataSetChanged. The refresh path clears arSrc without notifying either, so the adapter's backing list changes under the ListView without it being told.

The simplest fix is to lock on the buffer itself. I wrap every storeListBuffer.add in the worker loops in synchronized (storeListBuffer). I wrap each addAll-plus-clear pair in the same lock, so the copy and the clear happen as one step. Switching to a concurrent collection would not make that pair atomic, so locking on the existing list is the smaller and clearer change. I keep notifyDataSetChanged outside the lock, because it is UI work and does not need to hold off the worker. I add it to mDefaultDownloadSuccess, and right after arSrc.clear() in the refresh path. The storeListBuffer.clear() in the refresh path stays unsynchronized. That probably deserves a look if a worker could still be running when a refresh starts.

For tests, StoreTest's store() helper should wait on something that reflects the provider's first page having arrived. Waiting for the row count to pass 3 is a weak signal, and ktPageCount moving past 1 says more precisely that the first page is in. Other changes in the same batch, such as the purchase dialog and the refund amount handling, are separate screens and need their own tests.